In the UPI intent payment dialog, the bank info area at the top is driven by the wrong presenter. It is wired to a folio selection screen instead of a presenter made for a title/subtitle view with a background. The bank details need to render and behave correctly in that slot.

Right now `bankInfoPresenter` in `PaymentsUpiIntentDialog` lazily takes `binding!!.bankInfo` and passes it to `FolioSelectionFragment`'s constructor. That only compiles because the binding exposes `bankInfo` as a plain `View`. The layout element is meant to be a title/subtitle widget with a background, so the presenter doesn't fit the view. I'm changing the binding so `bankInfo` is typed as `TitleSubtitleBackgroundWidgetView` and `footerToast` as `ToastWidgetView`. Then I'll construct the presenter with `TitleSubtitleBackgroundWidget` through the same `let(::…)` constructor reference and swap the import.

Keeping the lazy, construct-from-binding pattern means the lifecycle stays as the class comment describes around onDestroyView. Whoever calls `bankInfoPresenter` probably needs a look, because the folio presenter's API likely differs from the new widget's. `ToastWidgetHolder(it, null)` stays as it is, but it now receives the typed view. A test should check that the dialog inflates and that the bank info presenter binds title and subtitle without a cast failure.